The database callbacks in this package, such as the pass and payment-card insert wrapper, are typed against the project's own DatabaseFunction and DatabaseConnection abstractions. The database layer hands them AndroidX SQLite connections and expects Kotlin function objects. They should be typed against those directly, so the callbacks plug into that API without an extra adapter layer.

BoundFunction2 wraps a target and an argument and picks its call in invoke by kind. For kind 0 it casts the target to PassDao and returns insertPass. Otherwise it casts to PaymentCardDao and calls inserter.insertAll with the connection and the list. Both branches cast the incoming arg to DatabaseConnection, and the class implements DatabaseFunction. Since the connection actually comes from androidx.sqlite, that cast and interface tie the class to a local abstraction. The real runtime contract is SQLiteConnection passed through a Kotlin Function1. Its invoke(Object) signature already matches.

I'm switching the interface to kotlin.jvm.functions.Function1 and the casts to SQLiteConnection. I'm not keeping DatabaseFunction as an alias, because every sibling callback (ListInsertAction, DistrictCodeQuery, ObjectUtils.executeStatement and others) moves together. The kind-0 branch still casts arg without using it, which is harmless. The insertAll signature on PaymentCardDao's inserter probably needs to accept SQLiteConnection, and that still needs checking. A test should run both kinds against a real SQLiteConnection and confirm the insert results come back unchanged.